This activity imports the pay SDK's constants class only to get the result codes it reports when a payment succeeds or fails. That import should go so the activity stops depending on that class, while callers still receive the same success and failure result codes.

Right now `successfulPayment` calls `setResult` with `ConstVal.RESULT_CODE_SUCCESS_QIHOO` and `failureTopay` calls it with `ConstVal.RESULT_CODE_FAILURE_QIHOO`. Both hand back the original intent `mIt` and then finish. Those two references are the only reason the activity imports `com.bradeza.paysdk.ConstVal`. I'm writing the codes as literals, 1500 for success and 1000 for failure, with a comment on what each means. I could declare private constants in the class instead, but with just two call sites a comment next to them documents the contract well enough.

The risk is a value mismatch. Whatever reads this result, probably via `onActivityResult` somewhere, still compares against the `ConstVal` fields. So I need to confirm that those fields really equal 1500 and 1000, or the caller would misread the outcome. Nothing else in the activity changes. A test should check that a successful payment finishes with result code 1500 and a failed one with 1000, and that both return the original intent as data.